The test for Issue 133 follows the launcher's Create tab video banner only as far as Background opening the editor on one blank part. Issue 137 is not covered at all. After a project is made, My projects should list it as "Untitled". Choosing Video and tapping a clip in the picker's Gallery should open the editor on that clip's part. Tapping the project's row in My projects should open the editor on its parts again. I want this whole flow pinned down end to end as a user would click through it, so it cannot regress silently.

The current test signs up, buys the yearly plan and starts the app services. It launches LandingActivity and then MainActivity, and reaches the Create screen with pickInDrawer(DrawerItem.CREATE). It then swipes the BannerCarousel pager frame by frame until it reaches TOUR_BANNER_VIDEO_EDITOR and taps Try now. It picks "Background" in the options dialog, then builds the ContainerActivity from main's next started activity. There it checks that VideoPartOrder holds one BLANK part and that "Insert new" appears only once row 0 is tapped. The test stops there, so nothing checks what main shows afterwards or how the other options and My projects behave.

To cover Issue 137 I have to go through the banner a second time, from a main activity that is now on My projects. My projects shows no toolbar, so the drawer cannot be reached from it and pickInDrawer is no longer a usable way back to Create. Instead I will tap the bottom bar's Create tab. I find it in main.bottomNavigation with findViewsWithText against the content description R.string.create_new and assert it is a single view that main.canReach. This is also closer to what a user does. It means importing the app's R and dropping the DrawerItem import.

Since the banner path now runs twice, I will move the Create tab tap, the swipe, the Try now tap and the option click into a local function, pickInTheVideoBanner(option). The swipe and Try now code stays as it is, only nested. I also add two small local helpers. One, editor(), builds the ContainerActivity from main's next started activity and settles. The other, shownParts(), is an extension on ContainerActivity that returns its single VideoPartOrder. Local functions keep all of this inside the one test rather than adding class-level helpers that only this test would use.

The Video option needs a clip on the device. Before the activities launch I create one with deviceClip, point DeviceMediaStore.videoPath at its path, and register DeviceMediaStore as the MediaStore.AUTHORITY content provider through Robolectric. The provider has to be set up before the picker queries it. Tapping the clip goes through pickInThePicker(main, "Gallery", clip), which is probably already used elsewhere in this test class and needs a look to confirm it settles afterwards. I import UserProjects so the test can find the My projects fragment.

The assertions each cover one part of the issue. After the Background editor is checked, "Untitled" must be among main's visible texts. After Video and the clip, the new editor's project parts must equal a single VIDEO part whose file path is the clip's path. That checks both the type and the file. Finally I find the UserProjects fragment and locate the row whose title is clip.nameWithoutExtension. This probably assumes a project made from a clip takes the clip's name as its title, which I should confirm. I tap that row with tapShownRow, and the reopened editor's parts must map to just the clip's path.

A few edge cases need care. indexOfFirst returns -1 if no title matches, so tapShownRow must fail clearly in that case rather than tap the wrong row. Each call to editor() consumes main's next started activity, so any extra activity started in between would break the chain. The Create tab lookup uses single(), so a second view with the same description would fail loudly, which is what I want. The rest of the test's setup and existing assertions stay unchanged.